The category merchant screen fetches everything it shows over plain http: shop lists (with and without a keyword, nearby or city-wide, and filtered by promotion type), the city/area dictionary, the shop category dictionary, and the paged vip card and coupon lists. The merchant API should be reached over https, and newer Android releases may refuse or complicate cleartext requests. Every one of these requests should go to the same API over https, with the same paths, parameters and paging behaviour as today. The rest of the app's API calls are being moved to https alongside this screen.

Today this activity builds every request URL by string concatenation, starting from the literal "http://open.merchant-api.example/v2" and appending a path such as /shop/shop_list, /dict/city, /dict/shop_class, /vipcard or /coupon, followed by access_token and the other query parameters. The literal is repeated at each call site rather than shared. For the shop list alone it appears in the branch that has lat and lng, in the areaType == 1 branch, in each keyword and no-keyword variant, in the pop_type override, and again in the paging loader. The vip card and coupon loaders and the two dictionary lookups carry their own copies.

So the need is mechanical but wide: each of those literals has to change its scheme to https while everything after the host stays exactly as it is. The risk is not in any single edit but in missing one branch. If one is missed, for example the pop_type override or the keyword path in the paging loader, that screen state alone keeps going over http, and it would only show up when a user hits that particular filter combination.

The repetition invites pulling the prefix into one constant and pointing every call site at it. I am choosing not to do that here. The other activities moving to https at the same time each inline their own base URL, and several use a different host, so a constant local to this class would not cover them and would make this file differ from the rest. Rewriting the scheme inside HttpManager is another option the code suggests, but it would hide which endpoints are really called and would change behaviour for any caller that deliberately uses another scheme. Changing only the scheme in place keeps the change easy to review next to the other files. A shared base URL can come as a separate cleanup.

Edge cases are mostly about keeping things unchanged. The query strings keep their order and values, including the fixed pagesize=20 and the pop_type and more lists on the shop list calls. Values such as cityName and keyword are concatenated as they are today, and I am not changing their encoding in this step. The paging arithmetic, (currPage + 1), also stays the same. The one thing I need to check is that HttpManager.requestForGet handles an https URL the way it handles http. That depends on which client it wraps and how that client is set up, and I still need to look at it before relying on it.

Beyond this file, the same scheme change is going into the other activities and dialogs that call the coupon and shop APIs: records, bank cards, refunds, feedback, exchange, area choice, shop detail, vip cards, comments, password and nickname changes, registration and the card discount tab. Since more files change than the ones I have already gone through, I will search the source tree for any remaining "http://" API literals so no endpoint is left behind.

A test should confirm that each URL this activity builds, across the areaType, keyword and pop_type branches and the vip card, coupon and dictionary loaders, starts with https and keeps the same path and query string as before. A simple source check that fails on any "http://" API literal would also catch regressions on other screens.